The setters on NFilterTO take parameters with meaningless names like str, z, i, j and bArr. This makes the class hard to read, and IDE hints and generated docs show nothing useful about what each argument is. Each setter's parameter should be named after the field it sets, or given a neutral name where nothing is stored. Behaviour must stay exactly the same.

Right now every setter in NFilterTO except setNoopInt and setNoopLong assigns its argument straight to the matching field: setTitle to title, setSuccess to success, setPayload to payload, setCode to code, and so on. The parameter names only reflect the Java type (str, z, i, j, bArr), so a reader has to look at the method body to learn what the value means. The fix is purely a rename: give each parameter the field's name and keep the this-qualified assignment. That is the usual JavaBean style. It is also clearer than inventing prefixed names like newTitle, which the short bodies don't need.

setNoopInt and setNoopLong store nothing and have empty bodies. There is no field to name their parameters after, so I'll call them value and leave the bodies empty. Parameter names are not part of the method signature, so callers and anything that finds these setters by method name, such as the keypad engines mentioned in the trailing comment, are probably unaffected. Nothing else needs to change. Since this is a rename with no effect on behaviour, existing tests should pass as they are. At most, a round-trip get/set check per field would pin down that each setter still writes to the right field.